The expand/collapse height animation gets heights wrong. When shown, a view with wrapping content such as long text opens too short and gets clipped. When hidden, a view that was never shown through this animation may start from a bogus height. Both directions should use the view's real height.

When showing, the code calls view.measure(size.x, size.y) with the raw screen dimensions. Those plain pixel counts carry no MeasureSpec mode bits, so both dimensions are measured UNSPECIFIED. The comment only counts on that for the height, but the width is also unconstrained. Text then lays out on one long line, and getMeasuredHeight comes back smaller than the height the view really needs at screen width. I'll build the width spec as AT_MOST the screen width so content wraps. I'll make the height explicitly UNSPECIFIED so the measured height is the full wrapped content height, and the intent is clear rather than accidental. Passing size.y as AT_MOST for the height would cap tall content, which is not what the show animation wants.

When hiding, the start value is getLayoutParams().height. That only holds a pixel value if an earlier show wrote one, probably through animHeightToView. If the view still has WRAP_CONTENT or MATCH_PARENT from XML, the start is a negative constant. getHeight() gives the actual laid-out height in every case. One edge case is a view that has not been laid out yet, where getHeight() is 0 and the collapse simply does nothing. Tests should check that a view with multi-line wrapping text expands to its full wrapped height. They should also check that hiding a WRAP_CONTENT view animates from its on-screen height down to 0.